The activities screen's method names say the opposite of what the code does. The method that registers a load callback, shows cached data and fetches fresh activities is called as if it unsubscribed. The one that wires up pull-to-refresh is named as a loading subscription. Anyone reading onResume, the titlebar refresh button or the dialog handler is misled about what happens. The names should describe the real behaviour, and runtime behaviour should stay exactly as it is.

Right now the method named unsubscribeLoading adds a new AbstractLoadCallback to controller and then fetches and loads. That is the opposite of unsubscribing. It is called from onResume, from onRightButtonClick, from onDialogResult when errorClose is true, and from the pull-to-refresh listener. Separately, subscribeLoading, called at the end of setup, only finds the PtrFrameLayout by IdRes.ptr_frame and passes it to PullToRefreshHelper.setup with a RefreshListener. It subscribes to nothing. Someone who trusts the names would think resume tears down loading, which is the misunderstanding I want to remove.

I'll rename the first to loadActivities and the second to setupPullToRefresh, and update every call site. That means the four call sites of the loader and the one call in setup. I'm choosing a rename rather than splitting the loader into separate subscribe and unsubscribe steps. The existing comments document the register-then-fetch-then-load order as intended, and restructuring that is a separate question.

One thing does look questionable. A new callback is added on each call, so callbacks probably pile up on the controller, and I'd like to look at how the controller handles them. But that behaviour is unchanged here, and I won't mix a fix into a rename. Both methods are private, so nothing outside this class should break, though I'll confirm by searching the project for the old names. A test would only need to check that resume, the refresh button, the errorClose path and pull-to-refresh still trigger a load, and that a dialog result without errorClose does not.